The daily prize and daily doubler animation views keep their injected sound player in fields with unclear numbered names (soundPlayer3, soundPlayer2). These names say nothing about purpose and are easy to mix up. Give the field a descriptive name in both views, with no change in behavior.

Today DailyPrizeAnimation gets its SoundPlayer from Dagger through a lateinit field, soundPlayer3. onAttachedToWindow reads it right after injector.attachToParent, and the confetti sound callbacks read it later. DailyDoublerAnimation does the same with a public field, soundPlayer2, filled by its hand-written DaggerDailyDoublerInjector. The numeric suffixes carry no meaning, and they sit next to a separate setSoundPlayer method, which invites confusion. I'll rename both fields to injectedSoundPlayer, so it is clear this is the Dagger-supplied instance that gets passed on to setSoundPlayer.

Because the Kotlin property is injected by the generated component, its setter name changes too. The inject(DailyPrizeAnimation) method in DaggerActivityInjectorComponent must call setInjectedSoundPlayer, or the build breaks. Each use in DailyPrizeAnimation has to change, along with the doubler's field, its assignment in the injector and the Javadoc that names it. Other references to the old names still need a search. A test should check that after attach, the sound player passed to setSoundPlayer is the injected instance.